This page imports ContainerView, BubbleFrame, BasePageViewWrapper, UiHelper, BasePage and TextLabel from uikit.core.views, and SplitUtil from toolkit.collections.lists. Those are outdated locations. The imports should point at the consolidated packages the other app pages now use, so that the page compiles and stays consistent with them.

Right now the file takes six UI classes from uikit.core.views and SplitUtil from toolkit.collections.lists. The sibling pages I'm touching are moving their copies of these classes, from framework.ui.component, ui.core.widget, runtime.android.core and uikit.view.core, into uikit.core.widget. Those that import SplitUtil take it from apputil.common.helper. This page has to follow the same layout, or it probably fails to resolve once the old packages are gone. The uiextras.controls.widgets imports for TabIndicator and TabIndicatorView already match where the other pages point, so they and TabTextView stay as they are.

I'll repoint the imports and leave the class body alone. Adding aliases or keeping duplicate packages would only leave two homes for the same class. No call sites should need edits as long as the simple class names and their APIs are unchanged, though that still needs a look. Any other importer of the old packages needs the same edit. The check is a clean compile, with the page still showing its title, its tab bar and one SourceListPage per tab caption.